Parcel helper code is imported from several different packages (gms.util.ParcelUtil, ParcelUtil.ParcelWriter, util, parcels, parcel, parcelable, common). ProgressSpec, like the rest, should use one consolidated parcel helper package, so that equality and toString helpers come from a single place and the scattered duplicates can go.

ProgressSpec currently compares its name field with ParcelUtil.objectsEqual in equals and builds its string form through ParcelUtil.toStringHelper, a class imported from gms.util. Elsewhere the same kind of helpers live under ParcelUtil.ParcelWriter, util.ParcelWriter, parcels.ParcelWriter, and base classes under parcel, parcelable and common. Those files are all moving to safeparcel.ParcelWriter and safeparcel.ParcelableBase, so this class should follow rather than keep a lone dependency on gms.util.

I switch the import to safeparcel.ParcelWriter and call ParcelWriter.equal for the name comparison and ParcelWriter.toStringHelper for toString. The rest of equals, the maxBound, minBound and count comparisons, stays as it is, and toString still adds the name, minBound and maxBound fields. I need to confirm that ParcelWriter.equal treats null like objectsEqual did, since name may be null, and that its toStringHelper returns the same gms.auth.ToStringHelper type. A test should check equals with null and non-null names and the exact toString output. Once nothing else uses the old ParcelUtil class, it probably can be deleted.